MonitoredOs relies on an unclearly named external helper, i_2.b, to look up the static "os" field of libcore.io.Libcore. The reason is hard to follow, and it ties this class to another package. The class should do the field lookup itself and behave exactly as before.

Right now MonitoredOs calls i_2.b with its own class loader, the class name "libcore.io.Libcore" and the field name "os". Then it calls setAccessible and reads the field with a null receiver. The comment says the returned Field must be a static field of Libcore. I can't tell from the call what i_2.b does beyond returning that Field, and the name gives no hint. Probably it loads the class through the given loader and fetches the declared field. I want to check that before swapping it out.

I'll add a small private static helper in MonitoredOs. It calls Class.forName with initialize set to false and the given loader, then getDeclaredField. It declares ClassNotFoundException and NoSuchFieldException. The surrounding try already handles failures, but I should confirm its catch covers both exceptions. Without the helper the i_2 import goes. A test should pin down that the Libcore "os" field is still found and replaced.